Several tests tap image-only buttons through their resource ids: the avatar "add" button, the female gender option, and the community collect and add-friend icons. Because they work by id, the tests say nothing about whether these controls carry accessible labels. Tests should find these controls by the label a user hears, such as "添加", "女" and "收藏", so that a missing description makes the tests fail.

Right now the start-jobs test clicks R.id.ivAdd to pick an avatar and R.id.ivWoMan to pick the female sex. The community tests use clickIn with R.id.ivCollect inside a post row, and open with R.id.ivAdd. Clicking by id passes even when an icon-only button has no description, so the accessibility gap goes unnoticed. These controls probably lack a contentDescription in their layouts, and those layouts still need a look and the labels "添加", "女" and "收藏" set there. I want the tests to click through the device by label text ("添加", "女", "收藏"), which is the same path used for "确定".

Collect sits in every post row, so a global text lookup would be ambiguous. The click has to stay scoped to the row, so I need a device.click(row, label) overload. The "添加" label is used in both the register flow and the community screen. That is fine as long as only one of them is on screen at a time. The helper that looks up by text should probably match contentDescription as well as visible text. The tests should pin down that each of these clicks still finds exactly one control and that the flows behave as before.